On the expert answer-price settings screen, prices are shown as whole yuan, so a stored price with cents (1999 shows as 19) gets rewritten to 1900 when the expert simply leaves the screen without touching the field. Their cents are silently lost. Also, if saving a real change fails, for example when the network is down, the progress dialog stays up, the screen does not close and nothing tells the expert what happened. Leaving the field as shown should keep the stored price, and a failed save should end the wait with a visible failure message.

When leaving ExpertAnswerSettingActivity, the code reads the price field as a whole number and multiplies it by 100. It compares that to currentPrice and sends a "fee" request whenever they differ. The field only shows currentPrice divided by 100, so for 1999 it shows "19" and the round trip gives 1900. 1900 never equals 1999, so an untouched field triggers a save that drops the cents. The fix compares against the shown value instead: currentPrice / 100 * 100. An unchanged field then means no request, and the stored price keeps its cents. I'd rather not show decimals in the field, because the existing comment and parsing assume whole numbers, and changing the input format is a larger change.

The request subscriber dismisses preloadDialog only in onCompleted. On failure that callback probably never runs, so the dialog stays up. I'll override onError, call super, dismiss the dialog and show a short "修改失败" toast. The activity should stay open so the expert can try again. Whatever super.onError already does still needs a look, so nothing gets reported twice.

The test needs two checks. First, log in as an expert with price 1999 and open the screen with KEY_CURR_PRICE 1999. Check that the field reads "19", press back, and check that the activity finishes and the server still holds 1999. Second, set the field to "8", stop the server, and press back. Then wait for the failure toast and assert that the latest dialog is not showing and the activity is not finishing. Restart the server afterwards so later tests still have one.